The My Info screen shows each row's value (phone, address and so on) but not the row's name. A user can't tell which value is which, and nothing catches this, because the existing test only checks the values. Every row name should be readable: head, name, account, sex, employee, employee status, phone, tel, mail, address, state and QR code. That includes rows a user only reaches by scrolling on a phone-sized screen. A test should fail whenever any of those names is missing.

Today `aClearedPhoneIsStoredAsNotSetAndMyInfoShowsTheSavedPhoneAndAddress` waits for `myInfoAddress` to read the saved address and checks `myInfoTel`. It never looks at the labels. The probable cause is the row widget, `SettingOptionView`. Its constructor creates the `mTitle` TextView but never fills it from the layout's `android:title`, so the rows render blank names beside their values. I fix the widget to read that attribute with `obtainStyledAttributes` and recycle the array afterwards. Other screens built from the same rows, such as settings and notices, need the same kind of check in their own tests.

For this test I run it at a phone-sized qualifier, so what counts as "on screen" matches a real device rather than Robolectric's default size. I gather the words a user can see from the decor view through the shared on-screen helper. That text alone would miss rows below the fold. So I scroll `myInfoLayout` down by its first child's height, gather again, and combine the two sets. I check the names with `containsAll` against `getString` of each label resource. Hard-coded text would break under another locale, and a strict order check would be brittle when the scroll shows some rows twice. The failure message prints the collected words, so a missing label is easy to spot. The check sits after the tel and address assertions and before the phone is cleared, so the rest of the test's flow is not disturbed.